The webview notification-center serializers pass their "events" JsonElement through a helper referenced only as `j_2.a`, imported from `hj1`, whose purpose is unclear from its name. Anyone reading or maintaining these serializers cannot easily tell which serializer handles the nullable events element. The same problem shows up in other serializers that use similarly unclear helpers for JSON objects and sealed hierarchies. The events element should go through the standard kotlinx.serialization JSON element serializer under its real name, so the code reads plainly. Encoding and decoding behaviour must stay exactly the same.

Right now `NotificationCenterEventListGetToWebValueSerializer` has two elements. "status" is at index 0 and uses `IntSerializer.INSTANCE`. "events" is at index 1 and uses the nullable form of `j_2.a`. That helper appears in four places: `childSerializers`, the sequential decode, the indexed decode loop, and `serialize`, which writes events only when `shouldEncodeElementDefault` is true or the value is non-null. The events value is cast to `JsonElement` everywhere, so `j_2.a` is probably the library's JsonElement serializer under a name that doesn't explain itself. Nothing else in this class needs to change.

The cleanest fix is to import `kotlinx.serialization.json.JsonElementSerializer` and use `JsonElementSerializer.INSTANCE` at all four call sites. I'll leave the `getNullable` wrapper, the element order, the bitmask bookkeeping (bit 0 for status, bit 1 for events, 3 when both are read) and the default-encoding condition as they are. I could wrap `j_2.a` in a local alias, but that keeps the unclear name alive, so I'll drop it. Before swapping, I still need to confirm that `j_2` really behaves like the library serializer: same descriptor and same JSON-only decoder requirement. If it doesn't, the substitution would change output.

The same cleanup should cover the sibling `NotificationCenterEventListSaveValueSerializer`, which uses `j_2.a` for its single events element. It also covers `PropertyRequestSerializer`, whose three JsonObject elements use `v_2.a` and should use `JsonObjectSerializer.INSTANCE`. The sealed-class companions that construct `bj1.d_2` should become `SealedClassSerializer`. Other usages may exist and need a project-wide search. A test should round-trip a value with events absent, null, and set to an object or array. Both decoding paths should end with the same mask. Null events should be omitted unless defaults are encoded.